The auto-pay interrupt step in the ride unlock flow shows its error message when the auto-pay check fails or reports not-open. It should show that message through the unlock component's resource-id message method, the same way the reworked unlock handlers now route messages. That keeps the user-facing error working after the callback rework.

AutoPayPresenter listens for the auto-pay status result. When a later result comes back with `open` false after an earlier result was received, it shows R.string.ride_auto_pay_error_msg through the BaseUnlockComponent. It also shows that message in `onFailure`, then calls RideRouter.goBack and sets `hasReceivedResult`. Both places currently call `showMessage` with a resource id. The unlock callback layer is being reworked around resource-id and string variants: RideAbsUnlockHandler's `showMessageRes` now forwards to `onShowErrorToast(resId)`. So the component call here probably needs to become `showMessageRes` to match the int-resource path.

I only rename the call at both sites. The conditions, the goBack on failure and the `hasReceivedResult` bookkeeping stay as they are. I still need to check that BaseUnlockComponent declares `showMessageRes(int)`, and whether other callers of `showMessage` with an int need the same update. A test should confirm that `onFailure`, and a not-open result after a prior result, both trigger `showMessageRes` with the auto-pay error string.